Across the image-picker and related classes, code spells out fully qualified names such as android.support.v4.content.ContextCompat inline, and has redundant parentheses and casts. This makes it noisy and hard to read. Tidy it up, with no change in behaviour.

In FolderAdapter's view holder, the selected-indicator tint calls android.support.v4.content.ContextCompat.getColor with the full package path inline, even though the class is an ordinary support-library helper. The same habit appears in ImageSelectActivity and ImageAdapter. My fix is to add a normal import of ContextCompat and use the short name. This is purely cosmetic. The resolved class is identical, so the colour passed to setColorFilter, R.color.image_group_widget resolved against itemView's context, does not change.

Before I import it, I need to confirm nothing else in this file is already imported as ContextCompat, so the short name cannot become ambiguous. Sibling classes get the same treatment: redundant parentheses around assignments and FirebaseCrash.report arguments go, as do unneeded casts in ImagePagerAdapter. Nothing about behaviour needs a new test. A successful compile is the real check, and I'd confirm that the selected folder indicator still shows the same tint.